The product page test (E01) covers showing the backend's product, re-pricing a chosen weight and adding the item to the cart. It never touches the occasion date. Some products ask for that date, and it has to reach the cart along with the item. Nothing checks today that the date field appears for such a product, that tapping it opens a date picker, that confirming a date writes it into the field in day-month-year form, or that the chosen date ends up in the cart item's attributes. A regression in any of these steps could go unnoticed. The test should cover the whole path.

The test now opens the product detail page and waits for the backend's product. It taps the second weight row and waits until the price text starts with 1598. Then it taps add-to-cart, waits for exactly one cart item, and checks that the item mentions "1 Kg". It checks that cartValue becomes "1" and that the next screen is CartScreen or AddOnsScreen. The occasion date is never used. For a product that needs one, the cart item could be sent without it and no test would fail.

I'll put the date step between re-pricing and add-to-cart, because that is where a user picks it. First I assert that calendarDateLayout is VISIBLE, which means the served product asks for a date. Then I click calendarDateText and get the dialog from ShadowDialog.getLatestDialog(), cast to DatePickerDialog, and assert that it is showing. I set the date with updateDate(2027, 1, 14). The month argument starts at zero, so this is February. Then I click the positive button, which goes through the same OK listener a user would hit. I could call the page's date-set callback directly, but that would skip the wiring between the field, the dialog and the listener. That wiring is the part I most want to cover.

After the click I idle the main looper so any posted update is applied. Then I assert that the field reads "14-02-2027". That string checks the zero-based month and the zero-padded day-month-year format together. AppStart.report(page) records the page in that state. On the cart side, I read the item's "attributes" string and check that it contains the same date text. That only works if the page passes the formatted date into the add-to-cart request, so the page's own cart code probably needs a look too. The earlier "1 Kg" assertion stays as it is.